The callbacks in MinePresenter's profile request use unclear parameter names such as `what`, `b` and `nowError`, and similar names appear across other presenters and activities. Rename them so each parameter says what it holds. This makes the callbacks easier to read and keep consistent, with no change in behavior.

In MinePresenter, the anonymous DefaultCallback passed to `my_profile` overrides `onResultOk(int what, Result<PersonInfoDetail> data)`, `onResultOtherError(int what, Result.Error b)` and `onCallException(Throwable throwable, Result.Error nowError)`. The `what` is really a result code, `data` is a whole Result whose `getData()` is then called, and `b` and `nowError` are both error objects. These names make the bodies harder to read. I'll use `code`, `result` and `error` throughout, which matches what PersonInfo2Presenter's `onResultOk(int code, Result<PersonInfo> result)` already uses.

This is a rename of parameters only. Java overrides match on types, not names, so the overrides still bind. Each body still calls `mView.setInfo` or `mView.setException` and then the matching super method. The same cleanup probably belongs in the other presenters and activities that have short lambda or callback names like `c`, `o` and `r1`. The behavior stays the same, so the tests only need to check that the code compiles and that the existing profile loading still works.